This screen no longer compiles against the Observer type we build with. Both observers, the target fetch in getTarget and the target save, override onChanged with a nullable parameter that no longer matches the interface. The screen must build again and keep loading and saving targets as before.

The two anonymous Observer objects here, for TargetDataRes and UpdateApiRes, declare onChanged with nullable parameters. The Observer interface now apparently declares a non-null parameter, so these no longer count as overrides. The same error turns up wherever the project uses this pattern, for example the device-list observer in FragmentSelectDevice, so all of those sites need the same fix. The smallest fix is to drop the `?` from the parameter type and leave the bodies alone. Rewriting the observers as lambdas, the way the new profile screen does, would also work, but it churns more code with no real gain.

One edge case needs a check. The comments describe a null response falling back to 0 for every bar, and a null save result leaving the screen open. With a non-null parameter, a null value posted by the view model would probably fail at the call, before the body runs. So it's worth checking whether getTargetData and setTargetData can ever post null. A test should confirm that a normal fetch fills the bars and a successful save still hides the progress indicator.